The build fails because the nested function-reference classes in the merchant payment fragment mark their typed `invoke` methods with `@Override`, but those methods override nothing. The same problem appears in similar classes across the app. The goal is for these classes to compile again with unchanged behaviour.

The two inner classes here extend `FunctionReferenceImpl`. One forwards `onCustomerClick` to `MerchantCustomersPresenter`. The other calls `SbpGetPaymentStepBinding.inflate`. Each declares `invoke` with a concrete parameter type: `MerchantCustomerItemModel` in one, `LayoutInflater` in the other. The classes probably implement the raw `Function1`, so the only inherited `invoke` takes `Object`. A method taking a narrower type does not override that one, and the compiler rejects the `@Override` annotation. The fix is to delete the annotation and leave the method bodies alone.

I could instead parameterize `Function1` so the typed methods really override. That would change each class's declared type in many places, so I'm not taking that route. I still need to check that each class dispatches calls from `invoke(Object)` to its typed method. Without that, callers using the function interface would not reach these bodies.

The same edit applies to every sibling class, including the two-argument `Function2` bridge. Real overrides, such as the generic `execute` in the new `Endpoint` interface, keep their `@Override`.

A test should confirm that the project compiles. It should also confirm that invoking each reference through its function interface still runs the presenter call or binding inflate, including the null check on `p0`.